Local variables holding a `PayPreferences` instance have unclear names such as `ssp` and `licr`, and the naming varies from file to file. In the Torrizo order screen and the POS mode settings screen, these should share one clear name, so the code reads consistently and is easier to maintain. Behaviour must not change.

In `sendOrderData` and `sendOrderPrint`, a local `PayPreferences(this)` is named `ssp`. It is used to read `kis_cat_print_ip`, `kis_cat_print_port` and `use_torrizo_shop_cd`. The settings activity does the same thing through a local named `licr`, in `onResume`, the reset dialog callback, the two mode buttons and the pos-mode switch listener. Neither abbreviation says what the variable is, and having two different ones for the same object makes the code harder to scan. I'm renaming each of these locals to `prefs`.

This is a pure rename. Every variable is function-local, so no other file or signature is touched, and the preference keys and default values stay exactly as they are. I'm choosing not to pull a shared field or helper out of these repeated constructions. Each call site builds its own instance, and keeping that structure keeps the change mechanical and free of risk. The only thing to check is that I rename every use in each scope, so nothing still refers to the old names. A successful compile covers that, and the existing behaviour tests need no changes.